The ad listener callback in the settings view adapters is named `onAdLoaded2`, an unclear name with a stray numeric suffix. It should read simply as `onAdLoaded`, matching the listener interface, so the ad display path is easier to read and maintain.

In `KeyboardEmbeddedNativeAdsSettingsView`, two inner adapters override `onAdLoaded2` from `AdProvider.AdListener2`. One of them is the Facebook display adapter, which returns early with a log message when `nativeAd` is null. The other clears `container` and inflates `card_view_settings`, with no null check. The numeric suffix says nothing about behavior, and the same pattern shows up elsewhere, such as a `getString3` helper and an `s3` lambda parameter. So I'm renaming the interface method to `onAdLoaded` and updating every implementer and caller together.

This is a pure rename, and the method bodies stay exactly as they are. Because both overrides carry `@Override`, the compiler rejects any implementation I miss. Callers are a separate concern: `SettingsCardAdapter` calls `listener.onAdLoaded2()` after `setView` and has to change too. Other implementers or callers of `AdListener2` may exist, so I still need a project-wide search. No behavior test is needed; a clean compile is the check.